The GraphQL response adapters still build on our own JSON reader/writer and adapter helper classes, while the project is moving to Apollo Kotlin's API. The cart mutation adapter should read and write createCart through Apollo's JSON types and adapter helpers. It must behave exactly as before, so the duplicated in-house support code can eventually go away without breaking this mutation.

Today CreateCartDataAdapter reads and writes through JsonReader and JsonWriter from app.graphql.json. It wraps ShippingMethodAdapter with Adapters.nullable for both fromJson and toJson, and it reports a missing createCart through FieldErrors.missingField. The sibling adapters are being moved to com.apollographql.apollo.api. There the nullable wrapper is called as an extension on the adapter itself, and missingField is a top-level function. So I switch the JSON imports to the Apollo json package, call ShippingMethodAdapter.nullable(), and call missingField directly. I want the same call style as the neighbouring adapters rather than a local shim that keeps the old Adapters object alive.

Behaviour has to stay the same. A JSON null or an absent createCart key still leaves the local null and then raises a missing-field error naming createCart, so Data never holds a null. toJson still writes the createCart name, then the value through the nullable wrapper.

This file still imports Adapter, Adapters, CustomScalarAdapters and FieldErrors from app.graphql.support. I need to check three things. Does ShippingMethodAdapter implement the Apollo Adapter that the extension expects? Does the unqualified missingField resolve? Are the leftover support imports now unused or conflicting? They probably need the same move the other adapters got.

A test should pin down four things: a round trip of a normal createCart, an error on an explicit null, an error on an absent key that names createCart, and serialized output containing the createCart field.